Three tests in UserCenterTest each open with the same five lines. They log in as alice, start the app, tap the user-centre tab, and wait until the profile shows "alice" as the username. Any change to how the user centre is reached, or to what counts as loaded, has to be made in three places, and the copies can drift apart. The wanted result is for these tests to share one way of getting to alice's loaded profile. What each test asserts afterward should stay exactly as it is.

Right now profileSignInListsAndLogout, aFailedRefreshEndsInEachList and aSignInAnsweredAfterTheScreenClosedIsNotShown all begin the same way. Each calls logIn("alice", "alice123", "1") and startApp(). Each then performs a click on tab_rb_usercenter and calls waitFor("the profile", ...) until text_userinfo_username exists and reads "alice". After that they go different ways: one checks the credit, mp and group fields, one pages through the message and favourite lists, and one taps the sign button and then tears the activity down. The shared opening is plain copy-paste, and the fix is to move it into one place.

I'll pull the opening into a private helper inside the test class that returns the MainActivity, since every test keeps using main afterward. Each test then starts from that helper. I'm not going to move this into the AppTest base class or into a JUnit setup method. The file's other tests may not all want to be logged in as alice on the user-centre tab, so a per-test call keeps each test's starting point visible at its top. A short doc comment on the helper will say what state it leaves the app in.

The wait condition has to stay exactly as it is, including the null check before reading the text. If the helper returned before the profile had loaded, the later assertions could run against an empty screen and become flaky. No test needs any other change. Passing the current tests unchanged is the measure of success, since this refactor should change no behaviour.